Two spots in the SDK class use terse local names that hide what they hold. In the archive-extraction loop they are `fid`, `fout` and `fout1`, and nothing says which file is the encrypted copy and which is the decrypted one. In the detection-mode counterpart check they are `lNonP`, `lCap` and `lNonP2`, which say nothing about the modes they collect. I'd like these locals renamed so each name states its role. Behaviour must stay exactly the same. The goal is only to make the two routines easier to review and maintain.

In the extraction loop, each non-directory zip entry is handled the same way. A finger id is taken from the entry name, between the first underscore and the following dot or underscore. The raw bytes are written to a file named after the entry plus "crypt". `decryptFile` then writes its output to a second file carrying the plain entry name. That second path, together with a `Finger` obtained through `resolve` from the id, goes to `processIsoString` or `processWsqString` depending on the template. The names `fout` and `fout1` hide the one fact that matters here, which is which file is encrypted and which is decrypted. `fid` is also vaguer than it should be. I'm renaming them `encryptedFile`, `decryptedFile` and `fingerId`. I'm leaving `fos`, `zis` and `buffer` as they are, because those are ordinary stream idioms.

The second routine checks whether a detection mode has a usable counterpart on the other hand. For a non-clubbable mode, it collects `changeHand()` of every mode sharing the code. It bails out when that count is not exactly one, or when the action is VERIFY and the switched mode is not enrolled. For a clubbable mode, the comment says it collects clubbable modes with the same code and a different hand, and it requires exactly one. Under VERIFY, it then builds a separate list of hand-switched modes sharing the code and passes it to `isEnrolled`. The names `lNonP`, `lCap` and `lNonP2` mean nothing to a reader, and the comments are currently doing the job the names should do.

I'm keeping this to renames only. The counterpart routine also has counter arithmetic on `opaqueCounter` and `opaqueCounterPeer`, and the extraction loop has a `resolve` call with numeric arguments whose purpose is unclear to me. Restructuring or extracting helpers would invite behavioural drift around that code, and a pure rename is easy to check by inspection. For the same reason I'm leaving the comments' wording alone, including the one about operator precedence in the non-clubbable condition.

On scoping, both branch lists become `counterparts`. That's legal because each is declared inside its own block of the `if (!mode.canClub())` / `else` pair, and in both branches they mean the same thing. The VERIFY list sits inside the clubbable branch, where `counterparts` is already in scope, so it needs a different name. `switchedModes` fits, since every element is a `changeHand()` result. I need to update every use: the `add` calls, the `size()` checks and the `toArray` passed to `isEnrolled`. Otherwise a stale reference fails to compile, or worse, resolves to the wrong list.

Nothing outside these two methods should change, because every renamed identifier is a local. I'll still search the file to make sure none of the new names shadows a field. `counterparts`, `switchedModes`, `encryptedFile`, `decryptedFile` and `fingerId` should all be new there, but that needs a look.

Since behaviour must not change, tests should pin down the current results. For extraction, an archive entry like `x_3.ext` should yield a decrypted file at the plain entry path, and the right processor should run for ISO and WSQ templates. For the counterpart check, cover zero, one and several matching modes in both branches, and VERIFY with and without enrolment. The returned `needed` value should match what it is today in each case.